The badge service builds a brand-new Volley request queue on every timer tick that sends the last-in query. Each of these queues starts its own dispatcher threads, and nothing ever stops them. So threads keep piling up for as long as the service polls. Polling should reuse the same resources from tick to tick and release them when the service is torn down, so the number of threads stays bounded.

Today the repeating "BadgeTimeout" callback calls Volley.newRequestQueue(context) on every tick where a login URL is stored. It then adds the single last-in request to that fresh queue and drops the reference. Volley's newRequestQueue starts the queue, which spins up its cache and network dispatcher threads. The queue is never stopped, so each poll leaks another set of threads. The fix the code points to is to keep one queue on the service. I'll make it lazily on the first tick that actually needs it, since ticks with no URL shouldn't pay for threads. Every later tick adds to that same queue.

On destruction I stop the queue next to clearing the timeout. I guard the stop against null because the service may be destroyed before any tick had a URL. I'm leaving the request's timeout, retry policy and no-cache setting as they are. The test should record the dispatcher-thread count before the alarm fires and then let several polls run. After that it should assert that only a small fixed number of new threads appeared, at most four, rather than growing with each tick.